Detail pages that show a download button, such as movie details, never update while a download is running. Progress, start, completion, deletion, errors and low-storage warnings from the downloader do not reach them. The detail fragments expect their hosting tab activity to hand them these download events, but the tab activity does not currently do that. Every screen built on the shared tab activity should pass download events to whichever detail fragment is visible, and should stop listening when the screen goes away. The download button and its state must stay current without the user leaving and reopening the page.

Right now `BaseTabActivity` sets up its binding, tabs and back stack in `onCreate`, but nothing in it listens for download events. `AssetDetailFragment` already reaches for `activity.localReceiver` in its start path and drops itself again in `onStop`. Its comment says callbacks should arrive only while the fragment is started. So the hosting activity has to own one receiver that fans events out to those fragments. I'll give the activity a public `localReceiver` field holding a `DownloadReceiver` built from the application's `getDownloadBinder()`. That needs a cast of `getApplication()` to `AviionApplication`, which the fragment already does the same way.

The downloader sends its events as local broadcasts through `LocalBroadcastManager`, so that is where I register. I build an `IntentFilter` with the six `DownloadEventDispatcher` actions: progress, completed, deleted, error, started and storage-low. If I miss one, the button quietly goes stale for that case, for example an error or low-storage warning that never shows. Registration happens right after `super.onCreate`, before the binding is inflated, so the receiver exists before any fragment can start and ask for it. The matching unregister goes in a new `onDestroy`, before `super.onDestroy()`. I could register in `onStart` and unregister in `onStop`, but that isn't needed. The fragments already control delivery by adding and removing themselves on start and stop. A receiver tied to the activity's whole lifetime keeps one registration and one unregistration per activity.

The fragment side has to match the receiver's listener API. `AssetDetailFragment` calls `register(this)` and `unregister(this)` today. These become `addListener(this)` and `removeListener(this)`, which I expect are the receiver's method names; that still needs a check against `DownloadReceiver`. The sibling detail code needs a quick look too. `SeriesDetailsFragment` should read `AssetRefreshEvent.referenceId` rather than `refId`. `MovieDetailsFragment` uses odd single-letter calls, `b(...)`, `a(...)` and an `a(int, int, Intent)` override, whose meaning is unclear. Those become `setText`, `addTab` and `onActivityResult`, so the detail pages build and behave as intended.

For edge cases: if the cast or the binder lookup fails, `onCreate` fails early, which beats a null receiver surfacing later inside a fragment. A test should send each of the six actions through `LocalBroadcastManager` while a detail fragment is started and check that its listener sees them. It should check that nothing arrives after `onStop`. It should also check that the receiver is unregistered after the activity is destroyed, so a second activity instance doesn't get duplicate callbacks.